When a stroke is rebuilt from saved data, such as a point list, it loses the ink colour and alpha it was drawn with. Its covered area is also not recomputed as points are added, so redraws can miss parts of the stroke. The rebuilt stroke needs to keep its source ink and to redraw its full extent.

StrokeSprite has width and height, locked and changed flags, and a baseWidth, but it does not store the ink it was drawn from. CanvasView rebuilds a stroke point by point and sets stroke.sourceColor and stroke.sourceAlpha from strokeSettings. After each point it wants to recompute the stroke's area. So I add sourceColor and sourceAlpha, with alpha defaulting to 255 so strokes that never set it stay opaque. I also add a public refresh(full) that sets fullRedraw and rebuilds bounds from every point. Each point is padded by the larger of its radius and half of baseWidth, plus 2, and m_bounds is kept in sync with bounds.

I rebuild the bounds from scratch each time instead of growing them only by the newest point. That keeps the method correct whenever it is called. The cost is quadratic over a load loop, which is probably fine for saved strokes. With no points the bounds stay empty. A test should load a few points and check that the union of the bounds covers every point with the margin, and that the source colour and alpha survive.